The observer coroutine for the add-fund screen is hard to read. Its invoke and create overrides take parameters called p1 and p2, and the body that wires up the four LiveData results (fund details, add fund, fund receipt, fund status) to the fragment's view lifecycle uses locals such as arg0, p1, p21 and p33. These names say nothing about what each value is. The wanted outcome is descriptive names throughout, matching the other observer coroutines in the app, with no change in behaviour: the same four results are observed in the same order with the same handlers.

Right now AddFundObserverCoroutine works, but nearly every name in it is meaningless. invoke takes (p1, p2), casts them to CoroutineScope and Continuation, and passes them to create. create takes (p1, p2) and builds a new coroutine around the fragment and p2. invokeSuspend then repeats one pattern four times. It reads a LiveData from fragment.getViewModel() (fundDetailsResult, addFundResult, fundReceiptResult, fundStatusResult), gets the view lifecycle owner, builds an AddFundResultHandler with index 0 to 3, wraps it in an ObserverAdapter with tag 11, and calls observe. Names like arg11, p11, p21 and p31 make it hard to see which handler goes with which LiveData. That is exactly what a reader needs to check in this block.

My fix is a rename only, with a name for each role. In invoke the parameters become scope and completion, because that is what the casts say they are. In create, the first parameter is unused and becomes value, and the second becomes completion. Each LiveData local takes the name of the field it reads, so the line explains itself. Each group of owner, handler and observer gets a suffix from the second group on (owner2, handler2, observer2 and so on). An unsuffixed first group followed by numbered ones matches how the sibling files name their second observation; MyBidsObserverCoroutine uses owner2 and handler2, for example.

I considered going further. The four blocks are identical apart from the LiveData and the handler index, so a small helper or a loop would remove the repetition. I am not doing that here. The same naming clean-up is happening across the other observer coroutines (BankDetails, Passbook, BankChanges, MyBids, Settings), and keeping each one a pure rename makes every file easy to check by eye. It also keeps the files consistent with each other. A restructure in just this one would make it the odd one out, and it would mix a behavioural risk into a cosmetic change.

The main thing to get right is what does not change. The handler indices 0, 1, 2, 3 must stay attached to the same LiveData. The ObserverAdapter tag must stay 11 in all four groups. The observe calls must keep their order, and the method must still return Unit.INSTANCE. invoke must still call invokeSuspend on the coroutine that create returns and return Unit. The renamed variables are all local, and parameter names in Java are not part of an override's signature, so nothing that calls these methods is affected. I will check that none of the new locals clash with the existing local named fragment, which shadows the field.

No new test is needed for the rename itself. A useful regression test would create the coroutine with a fragment backed by a fake view model and run it. It would check that each of the four LiveData objects gets exactly one observer, tied to the view lifecycle owner, and that posting a value to each one reaches the AddFundResultHandler with the matching index. That would catch any handler that got swapped during the edit.